The Training screen's web/video view is tied to a binding class used only by this activity, even though the same web page layout is probably meant to be shared with other screens. Switch the activity to the shared web page layout binding so it works with one common layout, and keep resuming its video view when the activity resumes.

Right now Training inflates a TrainingBinding into webBinding, next to the separate TrainingContentBinding used for the overview. In onResume it resumes playback through webBinding.getController(). I want the activity to inflate the shared WebPageBinding instead. That means the field type, the inflate call and the import all change together. The overview binding and the view model setup stay as they are.

The new binding exposes the view directly as videoView. So onResume calls webBinding.videoView.resume() rather than going through a getController() accessor. I still need to check that the layout behind WebPageBinding really has a view with that id and that it supports resume(). Any other spot in this class or elsewhere that calls getController() or relies on TrainingBinding-specific views, such as the pause path, also needs a look. The old layout may become unused. A test should check that the screen inflates, shows the web content, and resumes video after coming back from the background.